The settings item adapter calls Glide and its own view holder through single-letter methods (a, c, e, f) whose meaning is unclear. These probably don't match the public Glide and RecyclerView APIs. Icons and click handling should use the standard, readable calls.

Today the icon load is a chain: a(imgUrl), c and e with the default video background, then f() and a(imageView). From how they are used, these read as load, placeholder, error, dontAnimate and into. In onClick, the holder's f() gives both the position passed to onItemClick and the index into settingItems, so it plays the role of getAdapterPosition(). I am replacing each one with the named method and keeping the same arguments and order. That way the placeholder and error drawable stay video_bg_default, and the listener still gets the entry read from the current list, not the bound object. I will update the comment in onClick to match.

The same f() position call appears in MineSettingAdapter2, CertificationMaterialsAdapter and MineSettingAdapter, so those change too. Other adapters probably need a search as well. getAdapterPosition() can return NO_POSITION while an item is being removed, so the settingItems.get call still needs a look. A test should check that a click reports the right position and item, and that a failed load shows the default image.